The curriculum mappings list only ever grows. Editing an existing mapping and saving it adds a second entry under a new number instead of renaming the original, and the editor does not start with the mapping's current name. Deleting a mapping from its detail screen leaves it in the list. The list should keep one entry per mapping. A saved edit should replace that mapping's entry, a new mapping should join under the next number, and a deleted mapping should disappear. Otherwise the list shows stale and duplicate mappings.

Today `MappingsViewModel.add` handles only the `CurriculumMapping` results posted through `mappingsSource`. When the result is a `CurriculumMapping`, it copies `state.mappings`, appends a `MappingEntry` numbered `list.size() + 1` with the mapping's name, and sets the new state. Nothing identifies which mapping was edited, because `CurriculumMapping` carries only a name. Any other result is ignored, so a deletion never reaches the list. Numbering by size also goes wrong once entries can be removed, because a later add could reuse an existing number.

I am giving `CurriculumMapping` a `uid`, with 0 meaning new. In `add` I pick the uid: the mapping's own if it is non-zero, otherwise one more than the largest existing uid. I replace any entry with that uid and append the entry if it is not already in the list. Using max+1 rather than size keeps numbers unique after deletions. For deletion, the detail screen hands back its `MappingDetailRoute`. That route's `uid` is a string, so I compare it against `String.valueOf` of each entry's uid and drop the match. State is now written once, at the end, so a result of an unrecognised type still resets the state to an equal copy, which is probably harmless.

Other pieces have to change too. The editor must build the mapping with the uid it was opened for and pre-fill the name, and `DetailViewModel` needs a `ResultBus` to post the route when a mapping is deleted. The detail test now opens `MappingDetailRoute("1")`, because a non-numeric uid could never match an entry. The test should pin down this sequence: add "Fractions", edit it to "Halves" so that "Fractions" is gone, then delete "Halves" so that it leaves the list.